In the media picker grid, a recycled cell can keep things that belonged to the item it showed before. A picture placed in a cell that last showed an audio file can keep the audio play icon and the audio tint. An audio file placed in a cell that last showed a picture can keep that picture's thumbnail. As a result, users see icons, colours or images that do not match the file they are picking. Every cell should show only what its current item calls for, however often it is reused. A test should guard this.

In `MediaPickerAdapter`'s binding today, an audio item (type 3) only gets a colour filter, and only when `audioIconColorRes` differs from the default `R.color.mediaPicker_audioIcon`. It never goes through Glide. Every other item is loaded with Glide into the same `imageView`, but its colour filter is never cleared. The binding resets `tvNum` and `ivNum` to GONE but leaves `ivPlay` as it is. The play icon is probably switched on elsewhere for audio and video. So `RecyclerView`, which reuses holders, passes the tint, the play icon and any loaded thumbnail on to whatever item lands in that holder next.

The fix I want is for every bind to reset each property it might otherwise leave set. That means clearing the colour filter on the non-audio branch and setting `ivPlay` to GONE next to the other resets, before it is made visible again. On the audio branch I call `Glide.with(context).clear(imageView)` rather than just nulling the drawable. Clearing through Glide also cancels a load that is still in flight, so a picture request started for the previous item cannot land after the audio item is bound. I prefer these resets inside the bind itself to an `onViewRecycled` hook. A holder can be rebound without passing through recycling, and the bind is the one place that sees every item.

There are some edge cases. With the default audio colour there is no tint at all, so a test has to configure a different colour, such as `android.R.color.black`, to make the tint observable. Glide loads asynchronously, so after binding a picture the test has to keep settling the looper for a while before it expects a drawable. The audio branch still relies on whatever the layout supplies for its icon. I should check that clearing through Glide does not wipe out a static audio icon that users should see.

The test in `MediaPickerActivityTest` opens the picker with that tint configured and writes a small PNG into the cache directory. It replaces the adapter's data via `setNewInstance` with one audio `MediaModel` and one picture `MediaModel`, then takes the holder at position 0 and rebinds it by hand with `bindViewHolder`. When the holder is bound as audio, the play icon is visible and a colour filter is present. Rebound as the picture, the play icon is GONE and the filter is null. Once the thumbnail arrives after polling, binding back to audio must leave the drawable null. The test needs new imports for `assertNull`, `BaseViewHolder`, `MediaPickerAdapter`, `MediaModel` and `Arrays`.